Hit files can hold hits in a second format, format 2, but the input file manager only handles one hit format. It should read format 2 hits as well, trigger included, so that analyses can use those recordings. Hits in a format it does not know must still be refused with an error.

Today the test builds a V2 archive with a single hit and overwrites the low byte of its format ID, at offset 35, with 7. It expects readHitRecordFromFile to fail, and that proves unknown formats are refused. Format 2 is probably refused by the same check, so the format dispatch in the reader needs a look. Format 2 has to be decoded there alongside the existing format, and any other ID still has to raise an error. I want to accept it explicitly and not loosen the check, because a reader that takes any ID would quietly misparse bad files.

The test has to cover both sides in one archive. I write two hits that differ only in their second argument, 1 and 2. Since they are the same size, the second one starts at half the file's length. I mark the first as format 2 and the second as 7. The first readHitRecordFromFile(DOM, 1) call should return the hit with trigger "CPU". Reading on should then fail with the unknown-format error. This probably relies on the reader going through records in order from call to call, which I still need to confirm. I am renaming the test to say that it covers both formats.